When a request never goes out, for example because the address is invalid and there is no raw call, the error-logging step in the request failure handler throws. The caller then never gets an error callback and waits forever. Callers should always receive an error reply when a request fails.

In `onError` of `HttpConnectUtil`, the log line reads `response.getException().getLocalizedMessage()` and `response.getRawCall().request().url()`. `callback.onError(response, tag)` sits inside the same try block, after the log. If either value is null, the exception is caught and printed, and the callback call is never reached. Logging is only diagnostic, so a failure while building the log text should not stop delivery. I'll move `callback.onError(response, tag)` out of the try so it always runs, and keep the try/catch around the logging only. I'll also update the comment to say this.

The caller still has to handle the same kind of response. In `CommonMessage`, the error handler probably hits the same missing raw call and throws in its own try block. Its catch should then set an error result, -1 with the timeout message, so a reply is still produced. A test should pin this down: with the network up, a `WCB_CommonRequests` call to an address like "no address" should return code -1 and not hang.